Several things in the slot game's main screen misbehave. Reset asks for confirmation and puts the player back at 100 credits and 0 games, but it also drops every line out of play, so the next spin has nothing to pay on. Reset can also be pressed while the reels are still turning. When the player returns from the score screen, any credits and games that a challenge game or a restore stored in the meantime are not picked up. In the lines dialog, pressing OK with no line ticked still takes the current lines out of play. Each of these should leave the game in a consistent state.

Right now the reset confirmation's positive button calls deselectAllLines() before it sets lblCredits to "100 ", nCredits to 100 and nGamesPlayed to 0. Resetting the bank is reasonable, but wiping the line selection is not. The player comes back to a machine with no lines active, and nothing in the reset prompt suggests that. I'll drop that call and change the comment so it says reset keeps the lines in play. spinWheels disables butBet, btSpin and butSingleLine at the start of a spin but leaves butReset alone. That means a reset can land mid-spin, before the result is settled against nCredits. I'll disable butReset alongside the others. I still need to check that the code which re-enables those buttons once the reels stop also re-enables reset. If it doesn't, reset would stay greyed out for good.

onActivityResult only acts on NEW_TEXT_REQUEST3, and all it does is call updateTopScore(). While the score screen is up, another game instance (a challenge game) or a restore can probably write new credit and game totals to the score store. Our in-memory nCredits and nGamesPlayed then overwrite them. I'll reload with oScore.getScore(Utilty.DBPath) and take getAmount() and getGames() into the fields and both labels before updating the top score. Help and messages share request code 2, so they stay ignored. Reloading on every resume would be broader than needed, and it could clash with a spin that is still running.

The lines dialog's OK handler sets nBetLInes to 0 and applies every checkbox state to the lines first. Only afterwards does it notice that nothing is ticked. It then shows tvStatus and keeps the dialog open without saving, but the active flags are already cleared, as the existing comment admits. The fix is to scan lstChk up front and return right after making tvStatus visible when nothing is checked. After that, the apply, label update, usageDB "betlines" save and dismiss can run unconditionally. The saved string still always contains at least one '1'.

Tests should pin down several things. After an empty OK, the dialog stays open with the status visible, nBetLInes is unchanged and the first line keeps its active flag and visible marker. butReset is disabled during a spin and enabled once btSpin is. After a reset, a spin still pays on the kept lines. After returning from the hub while a challenge game has played, the credits and game labels reflect the stored values, and they survive a restart.